The analytics facade's lifecycle entry points are called onPause2 and onResume2. The "2" suffix has no meaning, and it makes game activities and tests call oddly named methods. These should be the plain onPause(Context) and onResume(Context) that callers expect. Their behaviour must stay the same. A pause whose context class does not match the last resume is logged and ignored, and a matching pause or resume is queued as before. The inconsistent lowercase local and parameter names nearby should be tidied too.

Today both methods copy the static AnalyticsFacade.sessionTracker into a local named sessiontracker and work only through that copy. onResume2 records the context's class name in activityName on the calling thread and then queues a ContextTask with action 1. onPause2 compares the context's class name with activityName. On a mismatch it logs "onPause() called without context from corresponding onResume()". Otherwise it queues a ContextTask with action 0. I'll rename the methods to onPause and onResume and use the static field directly, dropping the lowercase alias. The only behavioural difference is that the field is read at each use rather than captured once. That matters only if sessionTracker can be reassigned while a call is running. It is probably set once, but I want to check that before relying on it.

The callers must move to the new names in the same step: GameApp's onPause and onResume, and the pauseWithoutItsResumeIsIgnored test, which currently call GameAgent.onPause2 and onResume2. I'll also grep for any other callers. While here I'll apply the same casing cleanup to the ContextTask constructor and CrashHandler.setExceptionListener parameters. In SessionStore I'll add generics and rename a local that shadows the eventStore field. The existing test should pin the contract: a pause with the application context, not the resumed activity, still leaves the stored event count at 1.